After logging out from the settings screen, the app opens the home screen (Shouye), but the logged-in screens stay on the back stack. Pressing Back brings them up again. Logging out should leave the home screen as the only thing in the task. The splash countdown, login and registration have the same problem when they go to the home screen, and should behave the same way.

In logoutandgoShouye, the Intent to Shouye only sets FLAG_ACTIVITY_CLEAR_TASK. The comment above it already says that flag works only together with FLAG_ACTIVITY_NEW_TASK, so as written it does nothing. The task is never cleared, and the settings screen plus whatever came before it stay under Shouye. The fix is to set both flags together. That keeps the existing setFlags call and leaves the "iselected" extra of 3 alone. I prefer this over calling finish() or finishAffinity() here, because it clears the whole task in one step, which is what the comment describes. The goshouye countdown in DjsTextView, regsuccessandgoShouye and logsuccessandgoShouye all make the same mistake, so they get the same flag pair and updated comments.

In the settings test, after the logout clears the stored keys, I assert that the next started Intent's flags equal NEW_TASK|CLEAR_TASK. The splash test gets the same assertion.